The cache key classes in app.cache.key implement a Key interface from an unclear package (c1) and hash via an unclear HashUtils helper. They should implement Glide's own com.bumptech.glide.load.Key so Glide can use them as real cache keys and signatures.

Today this class pairs an int with a wrapped key. It implements c1.Key, and updateDigest feeds the wrapped key's digest first, then the int as four big-endian bytes. hashCode comes from HashUtils.hash(value, key). Glide's Key names its digest method updateDiskCacheKey, so the override and the delegated call on the wrapped key both have to take that name. The digest order and byte layout stay as they are, so disk cache keys should come out the same as before. For the hash I plan to use Glide's Util.hashCode(key, value) instead of keeping HashUtils. The argument order differs, and the exact hash value may change. That only affects in-memory buckets, not persisted keys.

The sibling keys need the same treatment. EmptySignature becomes an empty updateDiskCacheKey. The object-wrapping key switches to the CHARSET constant. Any other Key implementers and callers of updateDigest probably need updating too. A test should check that equal instances digest and hash identically, that changing either the int or the wrapped key changes the digest, and that the int adds exactly four bytes after the wrapped key's bytes.